The resource ID constants class has two gaps. appCompatThemeActionMenuTextStyle is resolved through an accessor that does not match the AppCompat theme attribute the action menu text really uses. There are also no constants for the popup shadow layout styleable, its shadow count, or the bubble message layout styleable and its direction attribute. Custom views that read these attributes need working constants to use.

Right now every field in ResourceIds is a static final int or int[] set from a StyleableIds accessor. appCompatThemeActionMenuTextStyle calls appCompatThemeActionMenuTextStyle(). What the theme actually holds at that slot is the action menu text appearance, so I'll switch the field to StyleableIds.appCompatThemeActionMenuTextAppearance(). I'm keeping the public field name as it is, because callers probably refer to it by that name. Renaming it would mean updating every call site, and the only thing wrong is the value behind it. A quick search should show whether anything still needs the old accessor.

The shadow popup and the message bubble views have no styleable entries here, so I'll add them at the end of the class. Each gets an int[] for the styleable array and an int for the index of the one attribute they read: shadow count, and message direction, exposed as bubbleMessageLayoutIsLeft. The bubble accessors have a "liv" prefix, and why is unclear. I need to check that they exist in StyleableIds. A separate res.StyleableIds is also being created to serve the picture mark view, and I must not mix up the two classes with the same simple name. A test should check that each attribute index falls inside its array and that the action menu field now equals the text-appearance accessor.